In the check-in list, rows show stale data after scrolling. A check-in without an activity can still show the comment area with the activity name and description of some earlier row. A real comment can also appear in the blue colour meant only for the "no comment" prompt. Each row should show only its own check-in: no activity area when there is no activity, and real comments in their normal text colour.

The bind logic in CheckinAdapter works on views the RecyclerView reuses, but it only ever moves state one way. When getAtividade() is non-null it makes containerComentario visible and fills txtNome and txtDescricao. Nothing hides the container or clears those fields when a later check-in has no activity, so a recycled row keeps the old values. The comment follows the same pattern. A null or empty comment gets the blue prompt string, and that branch probably sets a blue text colour. The branch with a real comment sets only the text, so a recycled row keeps the blue.

For the activity, I will add an else branch that sets the container to GONE and clears the name and description. For the colour, I don't want to hard-code a "normal" colour, because it would drift from whatever the layout or theme defines. Instead, the first time a TextView is bound, before anything changes its colour, I will store its getTextColors() ColorStateList as a view tag keyed by R.id.txtCheckinComentario. When a real comment is shown, I will restore that colour. The tag belongs to the view, so the stored value moves with it through recycling. A test should bind a row with an activity and the blue prompt, then rebind the same holder with no activity and a real comment. It should check that the container is gone, the name and description are empty, and the comment colour matches the original.